On a campus entry's detail page, the action row only offers like and favourite, each with its count. Readers cannot share an entry into a conversation. Authors cannot edit or delete their own post or gathering from the page. The action bar should offer share when sharing into a conversation is enabled, edit for the entry, and delete for entries the reader may delete. Delete must ask for confirmation first, because a deleted entry cannot be recovered. After a confirmed delete, the page should close.

Today `o11.draw` builds its own row with two `EntryUi.button`s, for like and favourite. Each button launches `callbacks.setEntryReaction` and writes the result into `detailFlow`, and both are gated only on `post.capabilities.canReact`. Nothing covers sharing, editing or deleting. There is also no busy state, so repeated taps can start overlapping requests. The fuller action bar, `PostActionsComposable`, already exists. Its compact row adds 转发 when `internalShareConfig` is enabled and 删除 when `canDelete`, and it disables everything while a request is running. It is better to reuse it than to keep growing a hand-written row.

I'll remember a `PostStateHolder` over `detailFlow` and `errorFlow`, keyed on `post.id`, so reactions still update the page and failures still land in the page's message. I'll also remember a `confirm` state, and pass it in the delete slot so the bar's 删除 only raises it. The call takes many flag slots I don't need, so I'll feed them one shared false `off` state. What each of those positions does still needs a look. When `confirm` is true, I render the warning text and a row with 确认删除 and 取消. Confirming clears the flag, calls `callbacks.deleteEntry`, then `environment.pop()`. If the delete throws, the launch reports it to `errorFlow` and the page stays put.

Edit goes through the editor route, so `CampusEditor.show` has to accept either a draft id or a `CampusPost` as its query. It then titles itself 编辑, skips the image path, and saves with the entry's id and version.

Tests should check three things. Delete does nothing until it is confirmed. Cancel clears the prompt. A confirmed delete calls `deleteEntry` once and then pops, and on failure it shows the error instead of popping. Like and favourite should still replace the detail with the returned counts.